The go-home setting's commuter pass routes currently come from a Kotlin module that only compiles together with the screens. The app component takes that use case from there, even though building it needs nothing from the screens: a Retrofit client, the commuter list API, a remote source, a repository and the IO dispatcher. The app component should build the commuter pass use case itself, once, like its other singletons. The screen module should keep only the use cases that actually depend on the screens. The go-home commuter pass behaviour must not change.

Today ScreenUseCaseModule has provideCommuterPassUseCase. It builds CommuterPassUseCase from a CommuterPassRepository wrapping CommuterPassRemoteSource over retrofit.create(CommuterListApi), with Dispatchers.IO. Its doc comment lists routeFlowPair among the component fields it feeds. That chain never touches a screen class, so it has no reason to sit in a module whose stated purpose is use cases whose flows run through the screens' merged lambda classes.

I will build it directly in ZensanorPlusAppComponent. The component already uses one IndexedProvider whose get switches on an index, and it already builds repositories inline, for example case 59 constructs RouteSearchRepository from app.retrofit.get(). I am adding case 70. It constructs the same chain from this.app.retrofit.get() and Dispatchers.getIO(). routeFlowPair is then a DoubleCheck.provider over index 70, so it is still built once. I am declaring the field with the commuter pass doc comment and importing the four types the new case names. In the Kotlin module I am deleting the function, its imports, and the routeFlowPair mention in the header comment. Copying the calls inline is better than keeping a Kotlin factory, because keeping the factory would leave the dependency on the screen module in place.

What else to check: index 70 must not already be taken by another case in the switch. The old wiring that assigned routeFlowPair from ScreenUseCaseModule, probably elsewhere in the component or in its builder, has to go. If it stays, compilation fails on the missing function or the field ends up assigned twice. Callers of routeFlowPair should see the same type. A test should pin two things: that routeFlowPair.get() returns the same CommuterPassUseCase instance on repeated calls, and that it can be obtained without initialising any screen-dependent provider.